On the company application list screen, pull-to-refresh and load-more can get stuck. When the server returns a non-zero code or a response that cannot be parsed, the refresh indicator never stops. A fresh refresh also keeps the old total count. The list should always settle and restart cleanly on refresh.

In the response callback, the body is parsed into a JSONObject and switched on its "code". Case 0 deserializes with Gson. For any other code, or when parsing throws JSONException, nothing tells mRecyclerView to finish, so the LRecyclerView header or footer stays busy. The catch block also only prints the stack trace, so the user gets no feedback. I'll call refreshComplete(REQUEST_COUNT) before the switch whenever the code is non-zero. That covers every error branch at once instead of repeating the call in each case. In the catch I'll call refreshComplete too, and pass the exception to NetServerError, which probably shows the usual error message. I still need to check that the case-0 path already calls refreshComplete itself.

The refresh routine clears the adapter and resets mCurrentCounter and page, but it leaves TOTAL_COUNTER untouched. The load-more check can then compare against a stale total and stop paging or keep paging wrongly. Resetting it to 0 there fixes that. A test should feed a non-zero code and malformed JSON, and assert that the refresh ends both times. It should also check that after a refresh, loading more uses the newly returned total.